The reader's paged adapter is hard to follow. Each page item keeps two position keys whose names ("cursor", "collection") don't say which is the page start and which is the rendered page. Callers copy positions through two different setters. Accessors on the shared ad utilities use old names that no longer match what they return.

The end-of-book check is also wrong. It compares a page index against the chapter count and asks whether the item is the last chapter rather than the last page, so it can misjudge when the reader has reached the final page of the book. I want clear, consistent names and a correct end-of-book check.

Right now every CommentItem carries a pageKey and a pageCollection. The adapter moves positions around with setCursor on one and setKey on the other, and it reads the rendered page through pageKey.cursor. When an AD item is built from an existing item, both keys get copied through setCursor. After content loads, the collection is pointed at the loaded key and then handed to fillPage and getPositionKey. The same sequence runs again for the follow-on "previous" item. The roles are real: one key marks where the page starts, the other is the page that gets filled. The names hide that, so I'll rename pageCollection to startKey and give both keys a single moveTo that takes another key. That way copying a position reads the same everywhere. Inside the page key, the cursor field becomes page, so the bitmap debug log reads item.pageKey.page.getElement(0).

The end-of-book method is where an actual behaviour problem sits. It computes atLastChapter by comparing pageKey.getPageIndex() with the provider's chapters.size() - 1, which sets a page index against a chapter count. It then combines that with item.isLastChapter(). The intended condition is "this is the last page, and it is in the last chapter". So I'll compare pageKey.chapterIndex against the chapter count and combine it with isLastPage(). The manager.currentPage assignment from the tail items just above stays as it is.

I could keep the old setters and only fix the comparison. But the two-setter style is exactly what makes it easy to mix up which key holds what. A single moveTo also keeps the AD-item copy and the post-load fill symmetric. I prefer renaming the accessors too rather than adding aliases. In this file, AdUtils.getReaderController becomes getReaderHost, and the local ReaderController type stays. Aliases would leave two names for the same thing.

The renames ripple outward, and each caller has to follow. The view controller still refers to ShiftPageAdapter, which is now PageAdapter, including its static getPageProvider. It also uses getAdController, which becomes getAdProvider, and the comment fields key and maxLength, which become chapterKey and totalLength. The repository's getChapterList becomes getCatalog. The menu controller builds views from fbReader.n(), which should become fbReader directly. It also still uses ShiftPageAdapter.getPageProvider and the AdController type. I still need to sweep the rest of the project for old names, since anything I miss is a compile error rather than a silent bug.

Edge cases: the AD item copies keys only when existingItem is non-null, and that guard stays. The debug log still guards against a null page. The positionKey assignments stay guarded by the key being non-empty and a page provider existing. For the end-of-book check, a book with a single chapter should return true only on that chapter's final page, not on its first page.

For tests, I want one that pins the end-of-book result on a multi-chapter book. It should be false on the last page of a middle chapter, false on an early page of the final chapter, and true only on the final page of the final chapter. The old comparison of page index against chapter count is what a test like this would catch. A second test should check that moveTo copies both keys onto an AD item, so it renders the same position as the item it replaces. Another should check that after loading, fillPage receives the start key that was moved to the loaded page key.